Syncing with Quality Center logs in twice in a row, and it only disconnects when the attachment upload succeeds. If the upload or any earlier step throws, the session stays open. The connection should be closed whatever the outcome, with login done once.

Right now the login sequence calls qcClient.login() twice back to back before connect(). The second call adds nothing and may confuse the server. The "Disconnecting..." step sits at the end of the happy path, right after addAttachment. So a QualityCenterException or IOException skips it and only reaches monitor.done() in the finally block. Every failed sync therefore leaks an open QC connection. I'll drop the duplicate login and move the disconnect into the finally block.

The disconnect is guarded by needsToConnectToQC, because a connection only exists in that case. It is probably opened in preSynchronize. disconnect() can itself throw QualityCenterException, which I wrap as a SynchronizationException. I nest a second finally so monitor.done() still runs. One caveat: an exception from disconnect in the finally replaces any exception already in flight. Tests should check three things. When addAttachment throws, disconnect is still called and done() runs. login happens exactly once. Nothing disconnects when needsToConnectToQC is false.